On the NetCDF export setting, a common pattern is to read the dataset list from the getter, add a dataset to it, and pass the same list back to the setter. That round trip must keep the added dataset and not leave the setting empty. This needs a test so the behaviour cannot quietly break.

ExportSettingNetCDF exposes its datasets as an ArrayList<Dataset> through getDatasetArray and takes a list back through setDatasetArray. The risk is aliasing. If the getter returns the internal list itself, and the setter clears its own list before copying in the argument, then handing back that same instance empties it before the copy. The caller ends up with zero datasets. I still need to check how setDatasetArray is written. Whatever I find, the outcome a caller expects is clear, so I want a test that pins it whichever way the class is built.

The test belongs next to the existing ExportSettingTest cases, which already check that setters and copies keep source data correctly. It builds a fresh ExportSettingNetCDF and takes the list from the getter. It adds one anonymous DatasetVector, passes the same list back to the setter, and asserts the getter then reports a size of 1. That covers the self-assignment case exactly. It needs imports for Dataset and ArrayList. I am leaving out the cases of passing a separate list or null, because this concern is only about the same instance coming back.